The change-password screen loads its layout, toolbar title, field error messages and toasts through bare integer resource IDs, not named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then quietly show the wrong text, or fail to start with a missing-resource error. Nobody reading the code can tell which message goes with which failure. Every resource the screen uses should be referenced by name, so the wording stays right across builds and the code shows which message belongs to which case.

Right now `ChangePasswordActivity.onCreate` passes a raw number to `setContentView`. It also fetches every user-facing string through `getString` with a numeric literal. That covers the toolbar title, the blank-current-password error, the invalid-new-password error and the confirmation mismatch. It also covers the success toast, the two server-error cases (code 2 on the current field, code 3 on the new field) and the generic error toast. The view lookups in the same file already go through `R.id.edit_current`, `R.id.edit_new` and the rest, so `R` resolves here and no import work is needed.

The problem is that these literals are generated values, not stable identifiers. Once the resource set changes, 2131755436 may no longer point at the password error string. The compiler won't object, because any int is a valid argument. The mistake would only show at runtime as odd text or a `Resources.NotFoundException`. The literals also hide intent. Someone reviewing the server-error branch cannot tell whether code 2 shows "invalid current password" without looking the number up.

My plan is to replace each literal with its symbolic reference. For each one I pick the resource whose meaning fits where it is used. The layout becomes `R.layout.activity_change_password` and the title becomes `R.string.change_password_title`. Both the blank-current check and the failed `Validator.isValidPassword` check use the same number, so both become `R.string.signup_error_password`. The mismatch becomes `R.string.password_confirmation_error`, and the success toast becomes `R.string.password_success`. Server codes 2 and 3 map to `R.string.password_invalid` and `R.string.password_new_invalid`, and the fallback toast maps to `R.string.error`. I still need to check each name against the current generated `R` values and the strings resources. That way the switch keeps today's behaviour rather than silently changing which message appears. If one of those names doesn't exist, the build fails loudly, which is the point.

I considered wrapping the lookups in a helper or moving them into constants, but that only moves the magic numbers somewhere else. Named `R` references are the idiomatic fix, and they give compile-time checking for free. I'm also leaving the Toast duration literals 1 and 0 alone. They are framework constants rather than resource IDs, and they can't drift between builds. Swapping them for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` would be a readability tweak outside this task.

There are a few edge cases to watch. The reused password-error literal has to stay the same string in both places, since both current and new fields currently show identical text. The error handler still shows a field error for server codes 2 and 3, and then the generic toast in every failure case, and that flow stays as it is. Only the resource identities become named. Nothing else in the file needs to change, and the layout name must match the XML that actually contains `my_toolbar` and the four-plus edit fields.

For testing, an instrumented test should start the activity and assert that the toolbar title matches the named string. It should submit a blank current password and check that the field error equals `signup_error_password`. It should enter mismatched confirmation text and check for `password_confirmation_error`. With a stubbed server returning codes 2 and 3, it should confirm the respective field errors and the generic error toast. Those checks would catch any future drift, because they compare against the named resources rather than fixed numbers.